The quote and trade list pages wire their row listener through a class named v0_2, which says nothing about its job. It should carry a descriptive name so readers can follow how each page's list is bound, with the same behaviour on every page.

Each list page sets its adapter's itemListener to a v0_2 built from a page-specific number and the page itself. It is 27 on MainPage2, 28 on MainPage3 and 29 on QHChengjiao. So the class dispatches on that first argument, and the name v0_2 hides this. The comments also refer to v0_2 by name. Renaming the class to MultiModeHandler describes what it does: one handler that serves several modes. I keep the constructor shape and the mode numbers exactly as they are, so the behaviour does not change.

The rename has to be applied everywhere at once. That means the class itself in androidx.appcompat.app, every import and construction, and the comments on the three pages. A leftover reference would break the build. The new ItemClickHandler follows the same (mode, target) pattern, and its comment should name MultiModeHandler. A test should confirm that each page still gets a listener with its own mode and that its rows still bind.